Opening a classroom video screen freezes the UI for a while, and on slow networks it can stop responding. The cover image is a frame grabbed from the remote video, and that grab currently blocks the main thread. The frame grabber is also never released, so each visit leaks native resources. A lesson whose video address is an empty string still tries to start playback with no URL. The screen should open smoothly, show the cover once it is ready, clean up after taking the frame, and skip playback setup when the address is empty.

In `startPlay` I set the player URL and then call `GlideUtils.getInstance` with `url.getVideoThumb()` inline, so the frame grab runs on the UI thread. `getVideoThumb` is probably a String extension: it makes a `MediaMetadataRetriever`, calls `setDataSource` with the string and an empty header map, and asks for the frame at 1000000 µs with `OPTION_CLOSEST`, falling back to 3000000 µs. For a remote URL that means network I/O and decoding on the main thread, which explains the freeze. The retriever is never released, either on success or when `setDataSource` or `getFrameAtTime` throws. Separately, the observer in `addObservers` uses `videoAddress?.apply`, which only filters null, so an empty string still reaches `startPlay`. That contradicts the comment saying a null or empty address leaves the player without a URL.

My fix moves the thumbnail work onto a plain background `Thread` and posts the Glide call back with `runOnUiThread`. A bare thread is the smallest change and needs no coroutine or executor setup that I would first have to confirm the project has. Because the grab can take a while, the activity may be finishing or destroyed by the time it returns. Passing that context to Glide would then fail, so I check `isFinishing` and `isDestroyed` first. Inside `getVideoThumb` I wrap the data-source and frame calls in try/finally so `release()` runs on every path. The 1 s then 3 s order and the possible null return stay as they are.

For the observer, I add `takeIf { it.isNotEmpty() }` before `apply` so only a real address reaches `startPlay`. Whatever follows the `apply` block, including the margin logic, I leave alone. Tests should check three things: an empty `videoAddress` never calls `startPlay`, the retriever is released even when `setDataSource` throws, and Glide is not called after the activity has finished.